In `BeskedTilFS`, the long text for `btfsAflaesningUventet` and `btfsOpsamlingForgaeves` is looked up by raw numeric resource IDs, while the other cases use `R.string` names. Those numbers break when resources are regenerated, and the app could show the wrong text or crash. Both cases should resolve their long strings by name.

The switch in `BeskedTilFS` picks a string resource id for each message. Most cases use `R.string` constants. Two cases hard-code integers: 2131755336 for `btfsAflaesningUventet` and 2131755341 for `btfsOpsamlingForgaeves`. Those values only hold for one build of the resource table. After any resource is added or removed, they can point at another string or at nothing. I will replace them with `R.string.btfsAflaesningUventet_lang` and `R.string.btfsOpsamlingForgaeves_lang`. I still need to confirm that those long-text entries exist in the string resources, and add them if they don't. The rest of the switch, including the empty-string `btfsUkendt` case, stays as it is.

The same cleanup is happening in the other classes that used literal ids, such as `BefordringsStopType`, `CancelReasonType`, `Befordring` and `CancelClickListener`. Those each gain an import of `ssd.android.R` where it was missing. This file already uses `R.string` in other cases, so `R` should already resolve here.

A test should check that each of the two cases returns the intended long text rather than a neighbouring resource. The check matters most for `btfsOpsamlingForgaeves`, because `Befordring` uses that text in its escaped status message.